In a group chat, the system notice that someone joined the group does not show the joining user by their backend nickname, unlike the single-chat title and group message senders, which already do. The join notice should read like "张三 加入了群聊", so that chat accounts appear consistently by nickname everywhere.

The test usersShowByTheirNicknames covers two places today: the single-chat title, where tv_title shows 李四, and the sender name on a group message row, where jmui_display_name_tv shows 李四. The group-join tip is the remaining spot where an account can show up. It renders in jmui_group_content, and it probably still uses the raw account name rather than the nickname. The fix probably lives in how the chat adapter, or the group event text, builds that string. It should look the joining user up by nickname the same way the sender row does, not keep a separate path that could drift.

The test should open the group chat once and keep the ChatActivity. It checks the sender row at position 1 and then asserts that row 2's jmui_group_content reads exactly "张三 加入了群聊". That pins down both the nickname and the surrounding wording. Because the signed-in user joins under the nickname 张三, this case also covers the current user's own join event.